The LiveItemInviteRankBinding fields have generic names: image, primaryText, secondaryText, tertiaryText. They do not say which is the avatar, the invite count, the nickname or the rank. Callers such as InviteRankAdapter are easy to wire wrong. The fields should carry names that match what each view shows, consistent with the other live-module bindings.

Today the binding declares four non-null fields. The constructor takes the views after the base arguments and assigns them by position. InviteRankAdapter puts item.invites into primaryText, the avatar into image and the nickname into secondaryText. It uses tertiaryText for the rank badge. Because all three text fields are plain TextViews, a swapped name compiles and shows the wrong data. Ranks 1 to 3 set only a background, and other ranks set text, padded to two digits below 10, plus another background, so a confusion there would be easy to miss. Going by that usage, I rename the fields to ivAvatar, tvCount, tvNickname and tvRank. The iv/tv prefixes match the other bindings being renamed alongside this one, such as LiveItemRankWinnerBinding.

I keep the constructor's parameter types and order. Only the names change, so whatever builds the binding should still pass the same views. That caller probably needs a look anyway, to confirm it matches. I update the class Javadoc wording too. Every other reference needs updating, starting with the adapter. A test should check that each row sets count, nickname and rank on tvCount, tvNickname and tvRank, including clearing tvRank for ranks 1 to 3.